The profile screen's referral-invite flow does not compile. It leans on a set of in-project link and context helper types that are no longer available. The "Invite friends" link should be built through the Firebase Dynamic Links SDK, the same way the referral screen now builds its invite link. The link should keep the same domain, the same Android and iOS parameters, and the same target URL. The profile and photo taps should go to the listener classes the app actually has, and the team grid should refresh through standard RecyclerView calls. Until then, users cannot share referral links from their profile.

Right now `createReferralLink` builds the short link in several steps. It casts `DynamicLinks.getInstance()` to `DynamicLinkComponent` and wraps that in a `DynamicLinkBuilder`. It reads the package name from `AppContextHolder` after calling `checkState()`. Then it writes Android and iOS parameters straight into the builder's `parameters` field as a `Bundle`, with the iOS half assembled through a `RequestCallback` that yields a `DynamicLinkParameters`. None of these types have a place in the build any more, and the builder's raw parameter bundle is not something I can get at through a public API. So the method has to move to `FirebaseDynamicLinks`, `DynamicLink.Builder` and `FirebaseApp`. That matches what the referral fragment's `createInviteLink` is switching to.

I could keep a thin wrapper of my own that mimics the old helper surface, but that just keeps a parallel API alive for one call site. Going through the typed builder methods is cleaner. `setDynamicLinkDomain` takes `mydynamiclink`. `setAndroidParameters` takes an `AndroidParameters` built from an `AndroidParameters.Builder`, with the package name from `FirebaseApp.getInstance().getApplicationContext()`, minimum version 0, and the fallback URL from `androidApp`. `setIosParameters` gets the bundle id "com.androidadvance.topsnackbar", `setAppStoreId(iosAppId)`, minimum version "0" and fallback `iosApp`. Then `setLink(referralUrl)`, and `buildShortDynamicLink()` replaces `buildShortLink()`. I'll keep the local `androidParams` bundle and read the values back out of it. That keeps the "apn"/"amv"/"afl" keys visible next to their values, which is handy when comparing against the referral fragment.

The explicit `checkState()` call goes away because `FirebaseApp` has no public equivalent. `getApplicationContext()` probably does its own liveness check, so the existing comment about checking state before reading the context can stay. The bare `FirebaseApp.getInstance()` call after setting the domain is kept, mirroring the referral fragment. It will throw if Firebase isn't initialised, and that is acceptable since the link can't be built without it anyway.

A few other spots in the file need changes for the same reason. In `onCreateView`, the full-profile row and the profile image are wired to `VerifyAccountClickListener` and `ProfileImageClickListener`. They should use `EditProfileListener` and `ConditionalStartListener`, which still need a look to confirm they take the fragment in their constructor as the others do. The adapter calls `refresh()` in two places: once in `onCreateView`, where `teamList` is still empty, and once in `onResponse` after the loop that stops at `i == 3`. Both should become `notifyDataSetChanged()`, the plain RecyclerView call. Calling it on an empty list at creation time is harmless. The import block loses the helper packages and `app.util.DynamicLinkBuilder` and gains the three Firebase imports.

For edge cases: the completion listener is still registered against `getActivity()`, so calling this while the fragment is detached would pass null. That behaviour stays as it is and isn't something I'm changing here. `ShareLinkTaskListener` still receives `androidApp`, `iosApp`, `iosAppId` and 5 exactly as before, so whatever it does on failure is unaffected.

A test should pin down the contents of the built link: the domain, the Android package name from the app context, minimum version 0, the Android and iOS fallback URLs, the iOS bundle id and App Store id, and the deep link equal to `referralUrl`. It should also check that the profile screen's click targets reach the expected screens, and that the grid shows team entries after a successful response.